The cosmetic achievement mapper fills the domain model through named arguments that don't match its fields. It labels the opening time as an expiry, the description as a title, and uses other stale names. Mapping should follow the model's real field names so the code builds and reads correctly.

Today `CosmeticAchievement` is built with `title`, `expiresAt`, `totalRarity` and `userPercentProgress`. The values are right: the description, `opened_at` parsed as UTC millis, rarity and progress parsed to floats defaulting to 0f, and `achievedAt` null without a user achievement. The labels are wrong. Calling `opened_at` an expiry is misleading in itself, and the epoxy tile code reads `achievement.openedAtTimestamp` to colour ACHIEVED items. So the model's fields are probably `description`, `openedAtTimestamp`, `rarity` and `userProgress`, and the mapper should use those names. I'll confirm that against the data class rather than renaming the model to suit the mapper, because other consumers already depend on these names.

The conversion logic stays exactly as it is: UTC parsing for both timestamps, 0f for missing or non-numeric rarity and progress, and null `achievedAt`. A test should map a sample response and assert each field, including a null `user_achievement` and a non-numeric rarity.